When the last video in the list finishes playing, the player starts that same video again instead of treating the list as done. The end-of-list handling never runs, so the screen is not closed and the end-of-course message never appears. The wanted behaviour is that finishing the final item reaches that end-of-list path: close the screen or show the message, as that path already intends. It must also not crash when code that reads the current item runs after the list is used up.

After a video completes, this handler first checks whether the current item has an in-class test (`aiVideoPaperVO?.id`). It then moves `currentVidItemPosition` forward, but only while it is below `mVideoListBean.size - 1`. At the last item the index stays put and the same video plays again further down. As a result, the branch guarded by `currentVidItemPosition > mVideoListBean.size - 1`, which reads the previous item's `paperId` and either finishes the activity or shows a toast based on `mType`, can never be true.

The fix is to let the index advance while it is below `mVideoListBean.size`, so it can reach `size` and that branch runs. I could add a separate "is last" check in place of the advance, but the existing branch already computes its decision from `currentVidItemPosition - 1`. Letting the index step past the end uses that logic as written. The cost is that `currentVidItemPosition` can now equal `size`, so any direct `mVideoListBean[currentVidItemPosition]` becomes a possible out-of-bounds access. The in-class test check at the top of the handler switches to `getOrNull` for its first read. The `&&` short-circuits, so the later direct reads only run on a valid index. The `paperId` read uses `getOrNull(currentVidItemPosition - 1)` as well, which also covers an empty list, where the index stays 0 and `-1` is looked up. The progress callback that updates `currentTime` and scans `aiVideoPopups` can still fire after the index has moved past the end, so it needs the same guard. Other places that index the list with the current position, including the replay further down, probably need a look too.

A test should finish the last item and check that the end branch runs. With `paperId` set to 0 the activity should finish, and no `IndexOutOfBoundsException` should occur from the completion handler or later progress updates.